The callbacks in this settings code, and many other lambdas in the project, return Kotlin's Unit through an unclear alias, `tb.n_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. A reader cannot tell what that value is. Every such return should use the standard Unit singleton, so the code is readable and no longer depends on an opaque holder.

In `SettingsCallbacks.invoke`, five branches return `tb.n_2.a`. That includes setting the semantics label, `setLibraryFilter`, `setSettingsPage`, the "uiLang" setting and the "sleep" setting. Other lambdas (`ColorFadeEffect`, `MainActions`) even store that value in a local typed `kotlin.Unit`, which strongly suggests `tb.n_2.a` is just the Unit instance under an unclear name. The behaviour of each branch stays the same. That includes the unboxing of `minutes`, which throws if it is null, and the value-first argument order of `setSetting`. Only the returned expression changes.

I could add a readable alias for the holder. But that keeps a pointless indirection, and `kotlin.Unit.INSTANCE` is what Java code normally returns from a Kotlin function type. So I replace the expression directly, and I do the same everywhere it appears: action runners, content lambdas, row binders and the coroutine registry callback in `h1_2`. Once nothing refers to `tb.n_2` any more, I still need to check whether anything else uses it before deciding to remove it. A test should check that each callback branch still calls the right view-model method with the same arguments and returns `kotlin.Unit.INSTANCE`.